The dialog helpers on Widget and UDialog go by many overlapping names, such as showPopup, showViewSheet, showViewDialog, pickColor, showColorPicker and chooseFile. Each one is hard to find and easy to misuse. I want each kind of dialog reached under one clear name and every call site kept working.

In ExtendMenuLambda, the extension menu opens a UDialog through showAt, with the list view, a 150dp width, a 315dp height plus 4px, and the anchor's screen position. Its "local file" branch calls Widget.chooseFile with x, y, an empty string and a callback. The same kinds of dialog go by other names across the project. Positioned view dialogs are called showPopup, showViewSheet, showViewDialog and showViewPopup. Color pickers are called pickColor and showColorPicker. So I am settling on one name per behaviour. Here that means showAtPosition for the UDialog and showFileSelectDialog for the file chooser. The arguments stay exactly the same, so sizes, position and the try/catch that shows install errors to the user are unchanged.

Renaming in place rather than keeping the old names as aliases means every caller must move at once. That includes callers that now pass the extra false flag to showColorTools, and the Widget.getY uses that move to ViewUtils.getOnScreenY. A test or build should pin down that the menu still opens at the anchor and that a failed local install still shows its exception text.